When a detected quad lies on the same plane as an existing polygon or volume measurement, the tracking loop should recognise the overlap and stop. It probably rarely does, because it compares the quad's own centre against the plane's centre instead of comparing the planes themselves.

In the run loop of TrackingRunnable, I walk the existing shapes. For each one that is a polygon with area or a volume type, I take its polygon, unwrapping RulerPolygon through delegate. I then break if PoseUtils.equal finds the quad's centerPose equal to otherPolygon.plane.getCenterPose() and, on top of that, either the other shape's hitTestPolygon accepts pointB or intersectsPolygon accepts the quad's corners. centerPose is presumably the middle of the quad. That pose only matches the plane's centre pose when the quad happens to sit at the plane's centre, so the same-plane test probably fails almost always and the hit or intersection checks never get a say.

The fix is to compare a pose that describes the quad's plane. That is what planePose should hold, and I still need to confirm it is filled from the plane the quad was detected on. I keep the rest of the condition as it is. A test should put a quad off the centre of an existing polygon's plane, overlapping that polygon, and expect the loop to break. A quad on a different plane should not make it break.